This activity, which lists the student's thesis-defence requests, is written against short, unclear names where the Android support library is used. It extends a class called `c` and calls methods such as `p().a(...)`, `Snackbar.a(...)`, `.e(...)` and `.b()`. None of these match the documented public API, so the screen is hard to read and probably won't build against the published support library. It should use the standard support-library names. Its behaviour must stay the same: the up arrow, the action bar colour and title, and the indefinite white-on-blue message bar with its "X" action.

Right now the activity extends `c`, imported from `android.support.v7.app`. In `onCreate` it calls `p().a(true)`, then `p().a(new ColorDrawable(...))`, then `p().a(getString(...))`, and later `p().a(...)` again with the period appended as "(year-term)". It overrides a no-argument `a()` that calls `onBackPressed()`. The message helper builds a bar with `Snackbar.a(layout, ..., Snackbar.LENGTH_INDEFINITE).a("X", ...).e(Color.WHITE)`, gets its view through `a()`, styles the text and background, and shows it with `b()`. What these names mean is only clear from the argument types and the surrounding comments. The problem is that these names are not the ones the support library publishes. A reader can't tell what each call does, and compiling against the real library probably fails.

Each call has a clear public counterpart. `c` is the AppCompat activity base class, so it becomes `AppCompatActivity`. `p()` returns the support action bar, so it becomes `getSupportActionBar()`. The three `a` overloads map by argument type: the boolean one to `setDisplayHomeAsUpEnabled`, the drawable one to `setBackgroundDrawable` and the string one to `setTitle`. The overridden `a()` that triggers back navigation is `onSupportNavigateUp`, and I keep `@Override` so the compiler confirms the match. On the snackbar, `a` maps to `make` and then `setAction`, `e` to `setActionTextColor`, `a()` to `getView` and `b()` to `show`. I rename only; I don't restructure anything. That way the behaviour stays identical and the result is easy to check against the sibling activities.

There are a few things to watch. The snackbar text goes through two branches, one taking `Html.fromHtml(mensaje)` and one taking the plain string, and both must resolve to `make`. The `R.id.snackbar_text` lookup, the five-line limit, the white text and the `Color.rgb(35, 108, 143)` background don't change. `getSupportActionBar()` can return null if the theme has no action bar. The current `p()` calls carry the same assumption, so I leave that as it is rather than add null checks. The title is still set twice, and the period version replaces the plain one when extras arrive. The `org.a.a.j` import is also unclear, but it belongs to another dependency and isn't part of this work.

The same renaming has to happen in every activity that extends `c`. `PermanenciaActivity`, `DeudaActivity` and `MenuPrematriculaActivity` follow exactly the same pattern, and more screens probably do too. I'll search the project for `extends c`, `p().a(` and `Snackbar.a(` so none are missed. After that, the app should build against the standard support library with no leftover references.

A test should check that the activity opens with the action bar title showing the "(year-term)" suffix when extras are present, and that the bar uses the colour from `R.color.colorActionBar`. It should also check that the up arrow returns to the previous screen. When a message is passed in, an indefinite snackbar should appear with a white "X" action and text of up to five lines on the blue background, and it should stay until the action is tapped.